The download and update click handlers in the skin list each begin with a call to the skin manager singleton whose result is thrown away. It is noise that makes readers wonder what it is for. These handlers should read cleanly while still recording the skin source flag and logging the download click exactly as they do now.

In the skin list holder, both `downloadButton` and `updateButton` get an anonymous `SkinActionListener` whose `onStatClick` first calls `SkinManager.getInstance().getClass()` and discards the result. It then stores "skin_resource" as "app" through `FeatureFlags.putString` and calls `Analytics.skinEvents.logDownloadClick(2, skin.getId(), "app")`. The `getClass()` call does nothing useful, and why it is there is unclear. Its only possible side effect is forcing the singleton to exist. `getInstance()` would probably create it lazily for any later caller anyway, but I still want to check that it has no initialization side effects the click path depends on.

My plan is to drop that statement from both handlers and leave the flag write and analytics call unchanged. I am not pulling the two identical bodies into a shared listener. That would be a bigger refactor than the need calls for. A test should check that tapping either button still sets "skin_resource" to "app" and logs the download click with 2, the skin id, and "app".